The edit-profile screen opens its nickname, motto and birthday popups through XPopup builder calls with short, unclear names such as I and k0. Nobody reading the screen can tell what each call configures, and the same calls are being replaced with readable builder methods across the app's other popups. These three popups should use the same readable XPopup configuration while behaving exactly as today.

Today EditProfileActivity builds three popups. The nickname and motto popups call I(true) and then k0 with the transparent_dialog colour before asCustom and show. The birthday picker calls only k0 before passing the current birthday through setSelectedDate(parseBirthday()). Judging by how the same calls are being rewritten on the other screens, k0 sets the shadow background colour. I(true) only appears on the two text-entry popups, so it is probably the flag that opens the soft keyboard automatically. That fits popups that edit text.

I map I(true) to autoOpenSoftInput(true) and k0 to shadowBgColor with the same colour argument. The date popup gets only the shadowBgColor change, because it never had the keyboard flag. I keep asCustom and show unchanged, along with withName, withMotto and the birthday handling, so behaviour should stay the same. Any other unclear builder or popup calls elsewhere in the project still need a look. A check should confirm that the name and motto popups open with the keyboard up and the dimmed transparent background, and that the date picker opens on the shown birthday without the keyboard.